In navigateToMoreHelp, the null checks on the receiver, from and baseRoute call Intrinsics.g, a name that says nothing about what it does. Whoever reads this navigation helper has to guess what these guards are for. The checks should plainly read as parameter null checks, with the same behaviour as now.

Right now navigateToMoreHelp opens with three calls to Intrinsics.g, each given a parameter and its name: "<this>" for the NavigationHandler receiver, then "from", then "baseRoute". After that it navigates only when NavigationExtensionsKt.isResumed(from) is true. The guards are there to fail fast on a null argument, but the one-letter name hides that. I'm switching them to Intrinsics.checkNotNullParameter with the same arguments, in the same order. That name says what the call does. The resumed check and the route building after it stay as they are.

The same swap is happening elsewhere in this sweep, for example in MoreHelpNavGraphKt and CssColors. This function has to match those. One case to keep in mind: baseRoute feeds into the target route, so a null there has to fail before anything is built. A test should check that passing null for from or baseRoute still throws before any navigation runs, with the same parameter name as today, and that a resumed entry still navigates normally.